SidebarContentView, and a number of other view and dialog classes, use meaningless names for parameters and locals: paramContext, paramAttributeSet, paramBoolean, and chained temporaries like i, j, k. These make simple scroll logic hard to read and review. I want them renamed to names that say what each value is, with the temporary chains collapsed into direct expressions. Behaviour must not change: the same scroll offsets, durations and invalidation as today.

SidebarContentView's constructor takes paramContext and paramAttributeSet, stores the context and builds a Scroller from it. spread() computes the measured width, divides it by three into j, negates it into k, and calls startScroll(k, 0, j, 0, 450), followed by invalidate(). packup(paramBoolean) computes the same third of the width. It sets k to 0, or to 450 when the flag is true, and scrolls from 0 by -j over k milliseconds. computeScroll copies getCurrX and getCurrY into i and j before calling scrollTo. None of it is wrong. The names just hide the intent: j is a distance, k is either a start offset or a duration depending on the method, and the flag means whether to animate.

I'll name the values context, attrs, distance, duration and needScroll, the conventional Android names, and inline the single-use temporaries. The integer division stays exactly as it is, so a width not divisible by three truncates as before. packup's two branches differ only in duration but still each call startScroll and invalidate. Merging them would be a behaviour-neutral cleanup, but I'll leave that structure alone to keep this a pure rename.

The same pass applies to SwitchPreference2 (including the drak field typo), BaseAlertDialog, the piano classes and BuildFileListView, whose parent is now BaseViewProvider. References to the old RecordB name elsewhere need a look. A test should pin down that spread scrolls from -width/3 to 0 over 450 ms, and that packup scrolls from 0 to -width/3 over 450 ms or 0 ms depending on the flag.